The message-sending utility class no longer builds against the rest of the app. Neighbouring classes now use the standard RxJava, Realm and Retrofit APIs with readable names. This class still calls short, unclear aliases, a helper for string concatenation, and members on the reply callback, composer, conversation activity and session user that have since been renamed. It must compile again with the same behaviour. Sending, replying to a referenced message (including the 404 "no body" case) and assigning local message ids should work as before. Other code also needs a way to ask whether a message is local-only and to give a message a fresh local id.

Today MessageUtils reaches its dependencies through names whose meaning is unclear. Observables are chained with bare `.b(...)`, `.a(...)`, `.a(...)`. HTTP failures are detected with `instanceof f_2` and a status read from a field `a`. The "view detail" spans are built with `OutlinedCalls.concat`. `loadLastLocalMessageId` opens `Realm.t()` and works out the maximum `localMessageId` by hand. It looks up the field's column, switches on its type ordinal (cases 0, 8 and 9), reads the value through one of three accessors, and throws `IllegalArgumentException` if the field is missing or has an unexpected type. Classes around it, such as DataStore and ConversationActivity, have moved to `Observable`, `Realm.getDefaultInstance()`, `executeTransaction` and similar calls, so this file is left calling things that no longer line up.

I'm replacing each alias with the named library call it already performs, in order: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. The 404 check becomes `instanceof HttpException` with `code()`. I considered keeping the hand-rolled max query with its type switch. Realm's `where(MessageDB.class).max("localMessageId")` already returns a nullable `Number`, though, so I use it and keep the existing rule that no value means `lastLocalMessageId = 0`. One difference: the custom "Field does not exist" and "type mismatch" messages go away, and any such error now comes from Realm itself. For the detail spans, plain `"  " + string` gives the same text, so the span offsets (drawable over index 0 to 1, bold-italic from 2 to `string.length() + 2`, flag 34) stay correct.

The send callbacks also touch members that were renamed elsewhere. `ReplyCallback` now exposes `composer`, not `fragment`. The composer's activity field is `conversationActivity`. `onThreadCreated` is now `updateHeader` on ConversationFragment. `refreshMessageList` is now `refreshMessages` on the activity. The toggle row is `buttonGroupTop`, shown when `canStartRecording()` is true. The post-send hook is `updateAttachmentViews`. The API client is `instance.service`, and the user accessor for the tag put on untagged sent messages is `getSentTag`. Each of these probably matches the old member one to one, but I still need to check them against their classes and confirm they do what the old names did, especially `getSentTag` compared with the old default-label accessor.

One edge case needs care. ConversationActivity imports `retrofit2.adapter.rxjava.HttpException`, while here I'm using `retrofit2.HttpException`. The `instanceof` check only catches the 404 if the API layer actually throws the class I test for. If it throws the other one, a missing referenced body would fall through to the network-error snackbar instead of storing `""` and retrying. I need to check which adapter `service` is built with before settling on the import.

Other code also needs two small helpers here. `isLocalOnly` reports whether a message exists only on this device, based on `isDraft()`. `updateLocalId` assigns `mLocalMessageId` from `nextLocalMessageId()`, so new local ids keep using the same counter that `loadLastLocalMessageId` seeds. The unused imports for `OutlinedCalls` and `RealmQuery` go away.

Tests should pin down several things. `loadLastLocalMessageId` should return 0 on an empty table, the largest stored `localMessageId` otherwise, and the cached value once it is no longer -1. On a successful send, an untagged message should get the sent tag, `failToSend` should be false, and the pending entry should be removed. On failure, the message should be marked failed and `markFailedToSend` called when the composer is added. A 404 while fetching the referenced body should store an empty body and retry the send, while any other error should show the network-error snackbar. Finally, the two spannable strings should keep their text and span ranges.